The GIF "play once" callbacks in the chat adapter extend a class with unclear names and override methods called `b` and `c`. That hides when an item gets flagged as failed. They should read as standard animation-start and animation-end callbacks, with behaviour unchanged, so the code is understandable and maintainable.

Right now OtherGifTargetCallback extends b_2.a_2. Its `b` override marks the item at the listener's stored position as failed, so the next bind shows gifUrl. Its `c` override only calls super. OtherGifRequestListener sets the GIF's loop count to 1 and registers this callback through an equally opaque method. So `b` is really the end of the single playback and `c` is its start, but nothing in the names says that. I'm switching the base class to Animatable2Compat.AnimationCallback and renaming the overrides to onAnimationEnd and onAnimationStart. I'll also update the class comment so it names onAnimationEnd. I keep the bodies exactly as they are, including the assumption that the stored position still indexes a valid item, which probably deserves its own look later.

This matches the siblings that share the same pattern: GifTargetCallback, LeftGifTarget and RightGifTarget. It also needs the listener that uses the callback, OtherGifRequestListener, to move to Glide's RequestListener<GifDrawable> and registerAnimationCallback. A test should check two things. After a one-loop GifDrawable finishes, the item at the captured position has failed set to true. Animation start leaves it untouched.